On the membership product screen, some of the page's controls lead nowhere. Tapping the "differences" button under the product cards or the membership benefits row should open a short popup, and signed-out users should be prompted to sign in. The sign-in prompt should have different wording depending on whether it is about seeing benefits or about keeping a purchase on their account. Right now the screen has no way to show these explanations or to guide people to sign in, so users cannot learn what the plans offer or link what they buy to their account.

Today `ProductActivity` hosts `ProductFragment` in `R.id.frame` and can swap `HiddenFragment` over it with a back-stack entry. That is its only UI entry point for the fragment beyond the base class. The list adapter already exposes `onDifferencesClick` and `onMembershipPopupClick` callbacks, but the activity offers nothing those clicks can open. Because the activity owns `viewModel` through `viewModels`, I want the popups to live on the activity as public functions the fragment can call. That mirrors how the hidden view is reached and keeps the login call next to the view model that handles its result.

I considered reusing the new dialog factories in the dialog package, but they do not fit. `StateDialogFactory`, `UnPurchasableDialogFactory` and the `DialogParams` helper are built around error and purchase flows, and they always add a cancel button. The differences and benefits popups are purely informational and need only an OK button. So I use plain `android.app.AlertDialog` builders, matching the dialog type those factories use.

The benefits popup takes a list of `IntroducePopup` and joins their titles with newlines. An empty list would give a titled dialog with no message, so the caller should probably only call it when there is something to show. The login popup takes a `forBenefit` flag that defaults to false. The flag picks between `membership_login_for_benefit` and `membership_login_after_purchase`, and the positive button calls `viewModel.login(this, RequestCode.Login.code)`. I still need to check that the activity-result delegate handles that request code, so the list refreshes after sign-in. Every string resource these popups use also has to exist, and the fragment has to be wired to call these functions.

A test should check that the differences dialog shows its title and text with only an OK button. It should check that the benefits dialog lists each popup title on its own line. It should check that the login dialog's message follows `forBenefit`, and that pressing its positive button calls `login` with the Login request code while cancel just dismisses.